The wine screen and its place-search step are wired to helpers that are being consolidated elsewhere in the app. The limit-end-date switch, the activation code field and the place query field each use a different, older setter class or switch-row helper. Other screens already use a shared set. The screens should use the same shared text-state setter, switch row and place model, so there is one implementation to maintain and the behaviour stays identical for users.

Right now WineScreenLambda builds the "限定结束日期" toggle from a StateValueSetter bound to limitEnd with tag 27 and renders it through SettingControls.switchRow. The activation code field's onCodeChange is a callbacks.StateSetter bound to codeState with tag 3. In WineScreenLambda3 the query setter is a StateSetter too. The map-pick action is a ShowStateAction, and the option loop iterates data.PlaceOption with data.SelectOptionAction. These are parallel helpers that do the same job as shared ones, so I am moving the call sites onto TextStateSetter, AccountScreens.SwitchRow, StateAction, app.social.SocialPlace and SelectOptionAction. Once nothing uses it, I drop the callbacks.StateSetter import.

I am keeping the remember logic exactly as it is. limitEnd's setter is still recreated when composer.changed(limitEnd) is true. onCodeChange is still created only on the empty marker, so it stays bound to the first codeState. The integer tags 27, 3 and 17 carry over unchanged, since the shared setter probably dispatches on them. I still need to confirm that TextStateSetter handles tag 27 as a boolean toggle and not only text, and that SwitchRow takes the same arguments and flags (6) as switchRow. SocialPlace must also expose name and address. A test should check that toggling the switch flips limitEnd and leaves endDate alone. It should also check that typing updates codeState and placeQueryState, and that selecting a place sets selectedPlaceState.